The layout binding classes don't line up with the current androidx data binding library. Their constructors take a component type called `i.k.c`, build their view arrays through `ViewDataBinding.l`, and override single-letter methods `i()`, `h()` and `c()` where the library expects `invalidateAll`, `hasPendingBindings` and `executeBindings`. The bindings should accept a standard `DataBindingComponent` and override the library's real method names. That way they compile against androidx, their overrides actually take effect, and callers can use the familiar API.

In this class, the constructor receives an `i.k.c` and passes it to `ViewDataBinding.l` together with a slot count of 10 to fill the bindings array. The private constructor wires up the button and other views, clears the root's plain tag, stores itself under `R.id.dataBinding`, and calls `i()`. That method sets `mDirtyFlags` to 0x1 and calls `n()`. `h()` reports whether any flag is still set, and `c()` only clears the flags. The intent is plain: these are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`, written under names whose meaning is unclear. Against androidx they probably either fail to compile or override nothing.

I'm renaming in place instead of adding adapter methods that forward the short names to the real ones. Forwarders would leave two parallel APIs and would still depend on `i.k.c`. I'm importing `androidx.databinding.DataBindingComponent` and using it as the parameter type in both constructors. I'm leaving the logic alone: the slot count of 10, the slot order passed to super, the tag handling and the dirty-flag values all stay exactly as they are. The same rename applies to every sibling binding, including PhotoUploadBinding, SearchBarBinding2, TitleListBinding and LabelItemBindingImpl, and likely to other binding classes as well. The superclasses such as `UpdateDialogBinding` probably need their constructor parameter changed to match. Some comments still mention `h()` and `c()`, so they need a look.

A test should inflate the layout and check a few things. The instance should be stored under `R.id.dataBinding` on the root. `hasPendingBindings()` should return true right after construction. After `executePendingBindings()` it should return false. Calling `invalidateAll()` should make it true again.